In the forum topic list, when a page comes back empty or the request fails, the loading progress dialog stays on screen. After a failed "load more", the page that failed is never asked for again, so the list stalls. The dialog should close in both cases. Scrolling to the end again after a failure should retry the same page and append its topics.

The topic list's task listener shows the "话题加载异常，请稍后再试" toast when jsonResult is "-99" and then returns straight away. It never calls dismissProgressDialog, never calls onLoadComplete on the list view, and leaves pageIndex where it is. The empty-page branch does turn paging off, completes the load and shows "没有更多话题了。", but it also leaves the dialog open. pageIndex is probably advanced before each request, so after a failure the next scroll skips the page that failed. The fix is in the listener: on failure, step pageIndex back with Math.max(1, pageIndex - 1), call onLoadComplete and dismiss the dialog; on an empty page, dismiss the dialog as well. Winding back in the failure branch is simpler than changing every place that increments the index, and the floor of 1 guards against a first-page failure. The detail listener has the same two branches and needs the same treatment.

This test file should check both paths. Starting the activity with "999" should produce the empty toast and leave ShadowDialog's latest dialog not showing. Then, with a list already loaded to 11 entries, removing "topics" from StubServer.data() under its lock and scrolling to the end should give the failure toast with the dialog closed. Putting the topics back and scrolling again should bring the count to 12, which proves the same page is requested again.